The test methods in DispatchTaskTest have names that start with opaque prefixes such as d0, d1d6, d7, d12 and d22d23, followed by a description of the behaviour. These prefixes mean nothing to a reader and clutter the test reports. When a test fails, the first thing anyone sees is a number code instead of what broke. Please rename every test so its name describes only the behaviour it checks. Test bodies and coverage should stay as they are. The sibling test classes for tasks and computations need the same cleanup so the suite reads consistently.

Every @Test method in DispatchTaskTest currently has a name made of a code prefix and a description. Examples are d0SwapsObserver, d1d6RunOneRunnableByActiveFlag, d7ConfiguresNewEncoderSession, d7RejectsUnhandledState and d18d19CrashReportCollectionFlag. The prefixes look like the integer selector that several tests pass to the run helper, the trailing 1, 3, 9, 13, 14, 16 and 21 in the run(...) calls. That mapping is only partly visible, though. Some tests call new DispatchTask(...).run() directly. Some names combine two codes. And d7 labels two different tests. Either way, the prefix adds nothing a reader can use. The descriptive part already says what is being checked.

I'll remove the prefix and keep the descriptive tail. Where the tail uses a plural verb because the name covered two cases, I'll turn it into a natural third-person phrase. So d1d6RunOneRunnableByActiveFlag becomes runsOneRunnableByActiveFlag, d2d5HandSurfaceRequestAndCompleteFuture becomes handsSurfaceRequestAndCompletesFuture, and d22d23SendWebViewClientCallToDart becomes sendsWebViewClientCallToDart. d18d19CrashReportCollectionFlag has no verb at all, so it simply becomes crashReportCollectionFlag. The others drop their prefix unchanged: swapsObserver, handsEntryToHandler, updatesPreloader, configuresNewEncoderSession, rejectsUnhandledState, and so on down to opensTokenChannel.

I'm renaming rather than adding comments or @DisplayName-style annotations for two reasons. The method name is what JUnit 4 reports. Keeping a prefix anywhere would preserve a coupling between test names and internal selector numbers that can drift. The selector values stay where they belong, as arguments in the run calls. I'm not touching any test body, assertion or helper, so behaviour coverage stays the same.

The edge case I need to watch is name collisions. Right now the two d7 tests are told apart only by their tails, so dropping the prefix must not make any two methods identical. Checking the full set, configuresNewEncoderSession and rejectsUnhandledState stay distinct, and nothing else collides within the class. I should also search the project for anything that refers to these tests by name, such as filters or exclusion lists. I'll treat that as something to look at, not something I know.

The same cleanup goes into TaskRunnerTest and ComputationTaskTest. There the prefixes are t0, t2t12Tdefault, t9t10, c0, c1AndC8 and so on. Where a code was woven into the middle of the name, I'll rewrite the whole phrase. c3UnwrapsOneLazyLevelAndC4FiltersByKind becomes unwrapsOneLazyLevelAndFiltersByKind. c1AndC8WrapTheirInput has no descriptive subject once the codes go, so it needs a real name, layoutNodeHelperAndElementViewWrapTheirInput. t2t12TdefaultHandValuesToListeners becomes handsValuesToListeners. Doing all three classes together keeps naming consistent across the suite.

No new test is needed, since nothing behavioural changes. The thing to confirm is that the suite still compiles and the same number of tests run and pass under the new names. A rename that accidentally duplicated a method would fail compilation. A rename that silently dropped an @Test would show up as a lower test count.